The tabs in the upgrade package view show raw internal names instead of localized labels from the application's language bundle. Tabs should display translated titles, and code that selects a tab by its internal name must keep working regardless of the displayed language.

Right now `list(tag, tabName)` adds each scroll pane to `tabbedPane` with `tabName` as the title. So users see the internal identifier rather than a translated string. `setFocusInTabbebPane` finds the tab through `indexOfTab(tabName)`, which compares against the title. If I only change the title to the localized text from `getApplication().getLanguageBundle().getString(tag)`, that lookup breaks. It would return -1 in any language where the text differs from the name, and `setSelectedIndex(-1)` would clear the selection rather than focus the tab.

To separate display from identity, I give the `JScrollPane` itself `tabName` as its component name. Then `setFocusInTabbebPane` walks the tabs and matches `getComponentAt(i).getName()`. I could keep a map from name to index instead, but using the component name is simpler and stays correct if tabs are reordered. If a name is unknown, the selection stays unchanged instead of being reset. A test should check that each tab title equals the bundle string for its tag, and that focusing by internal name selects the right tab. The bundle needs a key for every tag passed in; that still needs checking.